The transfer handlers call the logger with bare integer severity levels like 4 and 6. A reader cannot tell which severity each number means, and a wrong number goes unnoticed. These calls should use the logger's named severity levels so each message's intent is clear and easy to check.

In TxChannelsTransferHandler, createTransferable logs with level 4 when the component is not an ITxChannelsSource. The data import path logs with level 6 when the channel data comes back null, and a comment says that case also covers an unmatched flavor. These numbers say nothing about their meaning. I'm replacing them with the Log class's named constants: ERROR for the wrong-component case and NOTICE for the missing-transfer-data case. This assumes that Log.ERROR equals 4 and Log.NOTICE equals 6. I still need to check that in the Log class, so that filtering by level stays the same.

The subscriptions and device-presets handlers log with level 3, which I'm mapping to Log.CRITICAL. I should confirm that CRITICAL is 3. Log also has to be imported or reachable from these handlers. Nothing about control flow changes, and both null-return paths stay as they are. A test could assert that each path logs at the expected named level.